The exception handlers throughout the form screen class `Formulir` use a jumble of catch-variable names: `localException`, `localException1` through `localException10`, `e1`, `e2`, and in a few places already `ex`. The numbering carries no meaning and makes the many similar try/catch blocks harder to read, compare and search. I'd like every catch block in this class to use the single name `ex`, which the class already uses in some spots. Runtime behaviour must not change at all. This is purely a readability and consistency clean-up.

The class is full of small try/catch blocks with empty handlers. Examples are loading signature images from `painterTt1` to `painterTt5`, reading `tt1` to `tt5` bytes from a result set, parsing "x:y" coordinate pairs split on "#", reading `html_data`, and the sleeps in `run()`. Each catch parameter has its own name, such as `localException`, `localException1` to `localException10`, `e1` or `e2`. Within one method the suffix just counts up, so the same kind of handler gets a different name depending on where it sits. It is unclear why the names took that form, but nothing reads them. Every one of these handlers has an empty body.

I want one name everywhere, and `ex` is the obvious pick. The class already uses it, for example in the outer handler around the coordinate loading near line 1076. It is also the usual short name for a caught exception. Numbering like `ex1`, `ex2` would keep blocks distinct, but that distinctness buys nothing, since no handler refers to its variable. A plain find-and-replace of the old names would also be risky, because `e1` or `e2` could appear elsewhere as ordinary identifiers. I'll change only the catch parameters themselves.

The main question is whether reusing `ex` is legal Java everywhere. A catch parameter's scope is only its own catch block, so several sequential `catch (Exception ex)` blocks in one method are fine. The nested cases need care. Around line 806, the five inner try/catch blocks for `tt1` to `tt5` sit inside the outer try body, and the outer catch, formerly `e2`, sits after it. The inner parameters are therefore not in scope of the outer one. The same holds near line 1076, where the inner handlers are inside a try whose own catch is already `ex`. The compiler would reject a catch parameter that shadows an in-scope local variable or parameter named `ex`. Before finishing, I need to check each affected method for such a variable, and for any catch nested inside another catch body.

Behaviour stays exactly the same. Every handler touched here is empty before and after, so no variable reference needs updating. The calls that follow, such as `dbs.close()` after the database blocks and `Cetak_HTML_on_JTextPane(...)` after the coordinate parsing, still run as before. The empty handlers hide every failure, including a bad coordinate string or a missing image. Changing that is a separate piece of work, and it is not what this rename does.

Nothing else should need to change. Catch parameters are local, so no other class can depend on their names. The edit spans the whole file, though, so I'll go method by method: the image and coordinate loaders, the template loading, the table fill near line 1545, the patient lookup, `replace_data_with_pasien`, and `run()`. I'll make sure no handler is skipped and no handler body is altered.

Testing is mostly a matter of the build. The class must still compile, and that alone shows there are no scope clashes from reusing `ex`. Any check beyond that should confirm unchanged behaviour. The preview path that parses coordinates from `xTt1`/`yTt1` to `xTt5`/`yTt5` should still render with defaults when a field holds non-numeric text. The database path should still fall through silently when a `tt` column is null. A quick search of the file should also find no remaining `localException`, `e1` or `e2` catch parameters.